When the price and amount both parse, the total can stay hidden if it was hidden before. When either fails to parse, an old total stays on screen. The total should appear for a valid price and amount and be hidden when either is not a number.

In the else branch, PriceTextWatcher3 parses the price with Double.parseDouble and the amount with Integer.parseInt, then probably writes the product into the view returned by TransactionHG.c(host). It then checks whether that view is INVISIBLE, but the if block is empty, so a total hidden earlier stays hidden. On NumberFormatException it only prints the stack trace, so whatever total was last shown stays visible even though it no longer matches the input. I'll set the view to VISIBLE inside that existing check and to INVISIBLE in the catch. I could clear the text instead, but the code already uses visibility for this, and PriceTextWatcher hides its total the same way on a parse failure.

Any input that Double.parseDouble or Integer.parseInt rejects lands in the catch: an empty string, or an amount such as "1.5". The amount watcher that the comment mentions probably needs the same change, so I still need to check it. A test should enter a valid price and amount and expect the total to be visible with the product. It should then enter a non-integer amount and expect the total to be hidden. Finally it should enter valid values again and expect the total to be shown again.